When I look up a metric browser item by path, the path goes into the request query string exactly as given. Paths that contain spaces, ampersands, pipes or other reserved characters therefore produce a malformed or misread query, and the lookup fails or returns the wrong node. Any metric path should reach the controller intact, and a null path should still be sent as empty.

Right now getMetricBrowserItemOfPath maps a null path to "" and then concatenates it raw into "?appId=" + appId + "&path=" + path before calling readGetUrl. The comment even says the path is appended unencoded. Metric paths routinely contain separators and free-text segments, so a "&" splits the parameter, a space can break the URL, and "+" or "%" get misinterpreted on the server side. I want to percent-encode the path before it goes into the query. URLEncoder.encode with "UTF-8" is the straightforward fit because it produces form-encoded query values, which is what a query parameter expects. Its checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than widen the method's signature. appId is a long and needs nothing. I'll also update the comment so it no longer says the path is unencoded.

Edge cases: null still becomes "" and encodes to "", so ?appId=7&path= stays the same. A space becomes "+", which the server should decode as a space for query values. That probably deserves a check, along with whether readGetUrl does any encoding of its own, to avoid double-encoding. A test should pin down that a path with "&", "|", spaces and non-ASCII characters arrives encoded, and that null yields an empty path.